IAdapter is now generic over its item type, and the hospital/department selection adapter still extends the raw type. It also refreshes an expanded area's nested list with the old notifyDataItemChanged call. It should compile cleanly against the generic adapter and keep refreshing the expanded row's organizations correctly.

AHAdapter extends the raw IAdapter, and when organizations arrive for an expanded area it stores them on the selected OrgItem, then calls notifyDataItemChanged on the nested adapter kept in areaAdapters. IAdapter has become generic. Other adapters use a type argument, such as OrgAdapter moving to IAdapter<Object> and the new SimpleItemAdapter extending IAdapter<ListItem>, so the raw use here leaves unchecked warnings. The row-refresh method I want to use on the base class is refreshItem. This adapter holds mixed rows, because it casts getItem(pos) to AreaItem, so the honest type argument is Object. Narrowing it would force changes to every cast in the file.

For the nested refresh I call refreshItem(selectedOrgPositions.get(pos)) in place of notifyDataItemChanged. I assume it still offsets the position by the header count the way the old call did; I need to check that. The other branch still uses notifyItemChanged(pos + getOffset()) directly. A test should expand an area, deliver organizations, and check that only that nested row rebinds with the new list.